Swiping the home screen's sliding menu is controlled with bare numbers like 1 and 2 passed to the menu's touch-mode setter, so nobody can tell which mode is meant. The code should name the full-screen touch mode plainly, with no change in how swiping behaves.

In NewHome, the code calls SlideMenuMainActivity.menu.setTouchModeAbove with literals. One place picks 2 or 1 depending on a condition. The page-change handler uses 1 when position is 0, where it also sets SlideMenu.isfrist to true, and 2 for every other tab. Both calls work, but a reader has to know the SlidingMenu library's numbering to see that 1 means the menu can be dragged open from anywhere on screen. I am replacing each 1 with SlidingMenu.TOUCHMODE_FULLSCREEN and importing SlidingMenu. This uses the library's own constant rather than a local alias, so the meaning stays tied to the library.

The value is the same, so the first tab still allows a full-screen swipe and the other tabs still get mode 2, which is probably the library's "none" mode. I leave the 2s as they are for now. A related cleanup swaps the 1 and 2 scroll-state checks in ImagePageChangeListener for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. A test should confirm that the full-screen swipe works on tab 0 and stays blocked on the other tabs after switching pages.